In the hot-word flow layout of the company search screen, the loop copies its index into a final variable named `x`, which says nothing about what it holds. I want it renamed so the click handler that fills the search box reads clearly, with no change in behavior.

In the hot-word loop over `searchHotModels`, each pass copies `i` into a final local so that the anonymous `onClick` can capture it. Each tag then fetches its own search word. The copy is called `x`, which hides that it is the position in `searchHotModels`. The comment above it already explains why the copy exists, but the name does not back it up. The listener uses it twice: once for `etSearch.setText` and once to set `searchContent`. The obvious alternative is to capture the model or the word itself instead of an index. That would change structure I have no reason to touch, so I am only renaming the variable to `index`.

This is a pure rename, so both uses inside the listener must change with it, and nothing else in the method moves. The Java rule that captured locals be final or effectively final still holds. It also needs a quick check that no other `index` in the enclosing scope would clash. No new test is needed. Tapping a hot word should still put that word in the box, run `getData()`, and hide the keyboard.